The video login facade no longer fits the code around it. The store holder, the login manager and the persisted login record now use different names and access styles, so saving and restoring a video login does not build as it stands. I want the facade brought back in line, so a saved QQ or WX login is written and restored just as before. Every field must go into and come back from the same place, including the token deadline and the VIP data. Nothing a user sees should change.

Right now the facade gets its ObjectBox box from BoxStoreHolder.getLoginStoreIfReady(). On restore it pushes values into VideoLoginManager through setter calls such as setLoginType, setUserBasicInfo, setVideoUserInfo, setVipInfo and setTokenInfo. On save it reads getLoginType(), getVipState(), getVipLevel() and getVipExpireTimeStr(). It maps everything onto VideoLoginPO fields named openid, tokenExpireTime, videoUid, videoSessionKey, fakedUin and vipExpireTimeStr. The facade is the only file I'm touching, so the fix is to make it match the shapes those collaborators have now. They are not meant to go back to the old ones.

From what the facade now needs, the store holder exposes getStoreIfReady(). The manager exposes loginType, userBasicInfo, videoUserInfo, vipInfo, tokenInfo, vipState, vipLevel and vipExpireTimeStr as Kotlin properties. The rest of its getters stay plain functions: getAccessToken, getOpenid, getTokenExpireTime, getVideoUid, getVideoSessionKey, getNickName, getQqHead and getFakedUin. I should check each of these against the manager, not assume. The record's fields are now openId, videoSessionExpire, vuid, vsession, fakeUid and vipExpireTime. accessToken, nickName, qqHead, loginType, vipState and vipLevel keep their names.

I'll do a straight rename, keeping each value flowing to the same meaning on both sides. I could add compatibility wrappers, such as old-named extension functions on the manager or aliases on the record. That would leave two vocabularies for the same data and hide which name is current. The facade is small, so renaming in place is clearer. Where the manager now has a property, I'll use property assignment and access, not call the generated accessors. That keeps the Kotlin style consistent.

The pairing between save and restore matters most. The token deadline is stored as remaining time plus SystemClock.elapsedRealtime() and turned back into remaining time in toTokenInfo. Both sides have to name videoSessionExpire, or restore would read a field that save never wrote. The same goes for vuid and vsession feeding VideoTokenInfo. It goes for openId and fakeUid feeding UserBasicInfo's openid and fakedUin. And it goes for vipExpireTime, which save fills from vipExpireTimeStr and toVipInfo passes on. VideoUserInfo still takes nickName and qqHead. The login type codes of 1 for QQ, 2 for WX and 0 otherwise stay as they are, and so does their reverse mapping.

One thing still needs a look: how the record's renames affect rows already on disk. If the VideoLoginPO property names changed without ObjectBox uid annotations keeping the old columns, the renamed fields of existing saved logins would read back empty. Because loginType keeps its name, restoreLogin would still see the saved type and restore those empty fields. That lives in the record and the model file, not here, but it decides whether users stay logged in across the update. When the store is not ready the box is still null, so save, load and clear still do nothing.

A test should round-trip a login through the box. It would set up the manager as QQ and as WX with a token, user info and VIP data, call saveLogin, and clear the manager. Then it would call restoreLogin and check each field comes back on the matching property. It should check the remaining token time. With 3600000 left at elapsed 1000, 3601000 should be stored, and restoring at elapsed 601000 should give 3000000. It should also check that a stored type code of 0 or an unknown code leaves the manager untouched, and that nothing is written when the store isn't ready.